When a user captures a panorama and then backs out of the photo editor choosing to discard it, the stitched files the capture produced should not stay on the device. Today there is no check that discarding really removes the new thumbnail in the small-photo folder and the preview picture handed to the editor. Leftover files waste storage and can resurface as ghost drafts. The test suite for the editor, which already covers stitching, saving a draft, the address from EXIF GPS and uploading, should also prove that discarding a fresh stitch deletes its files.

The existing editor tests cover stitching, saving a draft (where the draft count is compared before and after), reading the address from EXIF GPS, and uploading. Nothing exercises the other exit, where the user presses back and declines to keep the work. That path matters because the stitch writes real files, a new entry in `FileUtil.getSmallPhoto()` and the picture named by `EXTRA_PICTURE_FILE`. If discard only finishes the activity, those files are orphaned. I want a test that pins this down, and I am updating the class comment so it lists discarding among the jobs.

The test starts the server, snapshots the names in the small-photo directory, then opens the editor through `captured()`. Stitching is asynchronous, so I wait with `ScreenTests.await` until the directory has grown, and I treat any name not in the snapshot as the thumbnail. I read the preview path from the activity's intent. I then send `onKeyDown` with `KEYCODE_BACK` rather than calling finish directly, so the real confirmation flow runs. After `ScreenTests.idle(10)` I take `ShadowDialog.getLatestDialog()` and click `dialog_choise_left`, which is probably the discard choice. That needs to be checked against the dialog layout.

The test should assert three things: the activity is finishing, the thumbnail is gone, and the preview is gone. One edge case is that the wait condition only says the directory grew. If stitching writes more than one new file, the loop keeps only the last name it sees, so the assertion covers just one of them. That is acceptable for a single thumbnail. Deletion may happen off the main thread, in which case the file checks could need another idle or an await.